The tournament sign-up job test stops at the overview screen, so nothing checks the rest of the journey: confirming, accepting the rules, paying, and returning from the payment page. It also taps the series by an old label, "Heren enkel 2", but the series now appears as "Heren enkel - 2". The test should click the current label and drive the flow through payment to the confirmation screen. It should then verify that the backend sign-up no longer carries a pending payment URL once payment is done.

Right now the test signs up "myself", picks a serie, presses btnNext on the teams screen and prints the overview, then ends. The serie click uses the text "Heren enkel 2", and I need to switch that to "Heren enkel - 2", which is how the row reads now. After the overview, I continue with the same next/print pattern. I press btnConfirm to reach the summary, check the CompoundButton switchAcceptRules, and press btnPay. The activity that follows should be the payment page, and I only print its class name. I don't want a real payment provider involved, so I simulate the user paying. I mark backend.lastTransactionId as paid on the fake backend, finish the payment activity, and call callActivityOnResume on the summary through the instrumentation. That mirrors the user coming back to it, and it is probably where the summary re-checks the payment status and moves on.

The thing to pin down is the backend state, not only what is on screen. I read the sign_ups array from backend.db and pick the single entry with _account 1001 and tournament_series_id 812. I then assert that its payment_url is JSON null. Using single means a duplicate sign-up or a missing one also fails the test. I pass the record's JSON as the assertion message to make failures readable. I still need to confirm that the fake backend exposes setPaid, lastTransactionId and db.